The @Override comments on ItemDiffCallback's areContentsTheSame and areItemsTheSame name an unclear location, androidx.recyclerview.widget.n_2.e_2, rather than the class they override. Readers can't tell where these methods come from. The comments should name DiffUtil.ItemCallback, as the class declaration does.

ItemDiffCallback extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame. Both cast their arguments to SuggestionItem and compare them with equals. The trailing comments on the @Override annotations point at androidx.recyclerview.widget.n_2.e_2. That name is unclear and does not match the superclass in the extends clause. The fix is comment-only. I rewrite each comment to androidx.recyclerview.widget.DiffUtil.ItemCallback and leave the method bodies, the casts and the equality semantics exactly as they are.

I could drop the comments entirely, but the sibling callbacks and adapters carry the same pattern. NotificationPreviewDiffCallback, GridSpacingDecoration, PendingLiveData, ItemAdapter and NotificationPreviewAdapter are getting the same kind of rename to their real supertypes. Keeping the comments and making them accurate stays consistent with those files. Nothing compiles differently, so no test needs to pin down behaviour. A build that still compiles is enough.